The renderer and RTF writer API uses names that say nothing true about what the methods do. setStyleFlag picks a page header, setClosed picks a footer, flushBuffer ends either one, setPosition sets text colour, setOffset and setSize set background and underline colour, and drawBorder starts a list item. Callers and readers are misled. The methods should be named for what they do, with no change in behaviour.

In BaseRenderer, several no-op hooks carry misleading names, and RtfRenderer forwards each one to a same-named RtfWriter method. The writer's own Javadoc already gives the real meaning. setStyleFlag(left) selects the left or right header, setClosed(left) selects a footer, and flushBuffer ends the header or footer so text goes back to the body. setPosition, setOffset/getOffset and setSize handle text, background and underline colour. setListFlag toggles the list indent, and drawBorder begins a list item with a marker. Even the boolean parameters are misnamed: setClosed and setStyleFlag take "left" in the writer but "closed" and "flag" in the base class. I will rename the hooks to selectHeader, selectFooter, endHeaderFooter, setInList and beginListItem, and give the writer's colour methods names that match their renderer counterparts. A deprecated alias for each old name would only keep the confusion alive, and these are internal hooks, so a straight rename is cleaner.

Every call site has to move with the rename: flushOverlay and flushText in BaseRenderer, select and finish inside RtfWriter, the RtfRenderer overrides, and RtfWriterTest. flushOverlay's comment also needs rewriting, because it now points at setClosed and flushBuffer. Any other subclasses or callers I haven't checked still need a look, because an override left on an old name would silently stop overriding. Adding @Override helps catch that. The existing tests should pass unchanged apart from the new names: headers and footers are replaced on a later pass, and list items get their marker.